The settings screen shows its preferences through an unclear helper class from package d0 with terse calls like e(..., 2) and d(false). It should use the ordinary public AndroidX fragment transaction API instead, so the code is readable and maintainable.

Right now SettingsActivity sets its layout and builds an a_2 from the support FragmentManager. It then calls e(R.id.settings_container, new SettingsFragment(), null, 2) and d(false). The names say nothing. From the context, the trailing 2 probably selects a replace operation, and d(false) probably commits without allowing state loss. That matches what the comment says: put the settings fragment into the container. Related code such as PickerOpener is moving from similar opaque interfaces to documented AndroidX ones like CancellationSignal.OnCancelListener. Doing the same here keeps the codebase consistent.

I'll call fragmentManager.beginTransaction(), then replace into settings_container with a null tag, then commit(). I choose replace rather than add because a recreated activity should still end up with one SettingsFragment in the container. I choose plain commit() because it mirrors d(false) and onCreate runs before state is saved. The d0.a_2 import goes away, and FragmentTransaction comes in. Other remaining uses of a_2 or d0 types still need a look. A test should launch the activity and check that SettingsFragment is in settings_container. It should also check that there is still just one after a configuration change.